The binding for the verification-code input carries unclear duplicate fields, `d` and `f`, that alias `etCode` and `tvSendCode`. Callers such as the WeChat login screen reach views through these names and through similar letters elsewhere. The bindings should expose only their meaningful field names, so the login code is readable and maintainable.

Right now IncludeInputCodeBinding assigns `etCode` and `tvSendCode` from the mapped bindings, then copies them into `d` and `f`. There are two names for each view. The single-letter ones carry no meaning. The same pattern sits in IncludeInputAccountBinding (`d`, `e`) and TitleBarBinding (`k`, `o`, `x`, `z`). ActivityWeixinLoginBinding exposes its include bindings only as `d`, `e`, `f`, and its login button as `g`. So WeiXinLoginActivity ends up with chains like `getBinding().e.d` that are hard to follow.

I could keep the aliases and only switch callers to the real names. Removing them is better, because the compiler will then flag any remaining user. WeiXinLoginActivity moves to `layoutCode.etCode`, `layoutCode.tvSendCode`, `layoutPhone.etAccount`, `titleBar.tvTitle` and so on. Other users of these letter fields elsewhere in the project still need a look. A build should pin this down, and a quick check that the send-code countdown and the input reads still hit the same views.